On the comic detail screen, tapping a tab scrolls the list, and the tabs stop following the scroll while that happens. If the scroll animation is interrupted, for example by the user touching the list, the tabs can stay frozen and no longer track scrolling. They should always resume syncing.

In ComicDetailSuccessScreen there are two places that scroll to a tab's target index. One is the tab click handler, which launches a coroutine. The other is a second block that also looks up tabTargetIndexes. Both set shouldSyncTabsWithScroll to false, call listState.animateScrollToItem, and then set the flag back to true. animateScrollToItem suspends and throws CancellationException when it is interrupted. That happens when a user drag takes over the scroll, when another tab click starts a new animation, or when the scope is cancelled. In those cases the line that resets the flag never runs, and tab syncing stays off until another tab scroll runs to completion.

I'll wrap each scroll in try/finally and put the reset in the finally block, so the flag comes back on both success and cancellation. Catching the exception instead would swallow the cancellation, which is wrong. Both call sites need the same fix. A test should start a tab scroll, interrupt it with a drag or a second tab click, and check that the tabs follow the scroll position again afterwards.